The mobile verification callback still reads the activity's session under the old name `userSession`. The activity and the other handlers now expose it as `session`, so this callback no longer compiles against the activity. It should use the same session the rest of the verification flow uses.

Today `MobileVerificationCallback` reaches into `MobileVerificationActivity` through `activity.userSession`. It does so in three places. `onResponse` passes it to `AppUtils.saveRefreshTime`. The error path passes it twice to `AppUtils.handleVolleyErrorWithDomain`, once as the session and once for its `basePath`. The activity now declares its session as `session`, a `@JvmField` so Java callers see a plain field, and the sibling handlers already read `activity.session`. So the old name is the whole problem. I'll rename the three reads and leave everything else alone, because the other handlers already use this name and a getter alias on the activity would only keep two names alive for one field.

The behaviour should not change. The `!!` assertions stay, so a null session still throws. On the error path that happens after the UI has been restored and `FLAG_NOT_TOUCHABLE` cleared, as the existing comment notes. `domainName` is already the argument this callback passes, so nothing else in the call moves. A test should check that a successful response saves the refresh time against the activity's `session`. It should also check that an error response forwards that session and its `basePath` to the error handler.